The code-sending tasks on the real-name verification screen, and similar tasks elsewhere, use parameter and local names that say nothing about their contents, such as paramObject, localInteger and localTextView. Reading how a result code picks a branch, or which view gets new text, means tracing types by hand, which slows review and invites mistakes. These names should say what they hold: the activity, the task parameters, the returned result code, the subtitle view. Behaviour must stay exactly as it is, so the change can be reviewed as pure readability work.

RealnameSendCodeTask takes the activity in its constructor and stores it in the final activity field. doInBackground asks LenovoIdServerApi.getVerifyCode for a type 6 code for "+86", passing tgtData and the activity's saved token and data. onPostExecute casts the result to Integer and clears the activity's send-code task slot. On 0 it starts the timer, clears the saved captcha values, hides the voice button, fills the subtitle when an auth name exists, and switches to SMS mode. On 140 it shows the register error. On 160 it opens the captcha dialog with RealnameAuthCallback3 as listener. Any other code becomes a toast of the number.

Nothing here is broken. The trouble is the names: paramRealnameAuthSecondActivity, paramArrayOfObject, paramObject, localInteger and localTextView only repeat a type. The most important value in onPostExecute, the server's result code, is called localInteger, so the branches on 0, 140 and 160 read poorly. I plan to use activity for the constructor parameter, params for the doInBackground array, result for the incoming object, code for the cast integer and subtitleView for the TextView. The same pass covers RealnameVoiceCodeTask, where the string array becomes captchaAnswers, plus ChangePasswordTask2 and UpdateAccountCaptchaTask, where the signin-type string, login result and caught exception also get real names.

I am keeping this to renaming on purpose. The code suggests bigger cleanups. The subtitle formatting is nearly identical between the SMS and voice tasks, and the raw AsyncTask with Object signatures and casts could be made generic. Both would change structure or method signatures, so the change could no longer be checked by eye. I also leave localRealnameAuthSecondActivity as it is for now, and I do not touch the accessor calls, string resource names or numeric codes.

One detail needs care. When the constructor parameter is named activity it shadows the field, so the assignment has to stay this.activity = activity. Every other use in these classes already goes through this.activity, so the shadowing changes nothing. The params name is a local parameter and does not clash with any field I can see in these classes, but I will check that when editing. Java is compiled before it runs, so a missed reference to an old name fails the build instead of changing behaviour. That makes compilation the main guard.

Since behaviour should not change, tests should pin the current outcomes, not the names. For the SMS task, a result of 0 should start the send-code timer, null the saved token and data, hide the voice button, set the subtitle only when the auth name is non-null, and turn SMS mode on. A result of 140 should reach showRegisterError(140). A result of 160 should show the dialog and set a listener. Any other value should produce a toast with just that number. Every path should clear the task slot first. Similar checks on the voice task's case 1 path and on the captcha task's 0 and 160 branches would show the sibling renames changed nothing either.